The scanner's sub-mode row, where the user picks modes such as table extraction or document, currently only checks that tapping a label switches the mode. Nothing checks that the labels can actually be read. Both the selected label on its highlight box and the unselected labels on the row background need to stay legible. The highlight box also has to stand out clearly from the row so users can tell which mode is active. The test should fail if a colour or alpha change makes any of this unreadable.

Right now the table-extraction test finds the excel_extract_mode label, clicks it, waits, and asserts that ModeUtils.getCurrentModeName() returns "excel_extract". Then it moves on to the gallery pick. A theme change could make the labels faint or put the highlight in the same colour as the row, and the test would still pass. I want to check the rendered result right after the mode switch, while the picked state is live.

I'm taking the box colours from resources: tab_bar_anim_color for the picked box and tab_bar_background_color for the row. Each text colour comes from getCurrentTextColor(), which gives the state-dependent colour. That alone isn't enough, because unselected labels are probably dimmed through view alpha rather than through their text colour. So I scale the text colour's alpha by label.getAlpha() and composite it over its box with ColorUtils.compositeColors before calling calculateContrast. The excel label is checked against the picked box and the document_mode label against the row box, both at 4.5:1. The two boxes are checked against each other at 3:1, since that is the boundary of a UI component rather than text. ColorUtils comes from androidx.core and gives me the compositing and contrast math, so only the alpha scaling is written by hand.

Edge cases: if a box colour itself has alpha, the result depends on what lies behind it. I'm assuming both boxes are opaque, which still needs a look. The helper casts its argument to TextView, so find() has to return the label view itself and not a wrapper. A related test for scan history gets a similar "actually visible" check on the recent-scans button.